Two bugs in the formula parser need fixing. Formulas that contain an angle-bracket group come out as broken HTML, because the brackets are written raw and read as a tag. Also, the element pattern's charge sign accepts a stray "|" character as well as "+" and "-". HTML output should show angle brackets literally, and only "+" or "-" should count as a charge sign.

In getHTML, a group whose bracket is GroupBracket.CORN is wrapped in raw "<" and ">". The figure and parenthesis branches are fine in HTML, but the angle brackets are read as the start of a tag. A browser then hides the group or breaks the markup around it. The fix is to emit the entities &lt; and &gt; in that branch only, so the other bracket kinds keep their current output. I'm not escaping the whole string, because getHTML probably produces real markup elsewhere, such as sub and sup, and that must stay intact.

Separately, ELEMENT_ENTITY uses the character class [\-|\+]. Inside a class, "|" is a literal and not alternation, so "Fe|2" would parse "|2" as a charge. Dropping the pipe keeps the intended "+" or "-" with optional digits, and the documented "Fe3+2O" example still yields "Fe", "3", "+2". Other code that relies on group 4 should still be checked. Tests should confirm that a corner-bracketed group renders with &lt;/&gt; and that the "|" case no longer yields a charge.